The group screen has a section listing contacts that have a web address. In code it is called activityReportSection, a name that suggests an activity or battery report and not web links. Anyone reading the layout controller, the refresher or the tests is misled about what the section holds. The section should be referred to by a name that says it is the web section. Behaviour and layout must stay exactly as they are now.

In GroupPageRefresher the section is filled by passing has(rc.web) to addContact, so its rows are contacts with a web address. Its field on GroupLayoutController is still activityReportSection, typed BatterySection. The name probably survives from an earlier purpose and now misleads. I want to rename the field to webSection. I leave the BatterySection class alone, because renaming the type would spread much further, and the field name is what callers read.

The rename has to reach every reference, or nothing compiles. In GroupLayoutController that means the declaration, the construction, setColumnCount with otherColumns, the expanded checks in the all-collapsed test and in the find-expanded-section method, the header-visibility check, and the header re-parenting branch. GroupRowsResetTask, clearContactLists in the refresher, and the per-contact add also change. MainScreenTest's header/detail pairs change too. In MembersTest, the label assertion after openMain expects "Clinic;" in the web list. The expand-and-click loop swaps in webSection.header and webSection.listGrid and still expects "Dr Lee;". The expected strings stay the same, so the tests show the rename is pure: the same rows and the same expand behaviour under the new name. I should still search for any leftover use of activityReportSection, including string references such as layout or resource IDs, which a rename of the field would not touch.